The binding class for the achievements block layout has no way to create it. It holds only the root view and the grid. It cannot inflate its layout or bind to an existing view, so the custom achievements block view cannot get typed access to its grid. The class should offer the same inflate and bind entry points that other view bindings provide.

Today ViewAchievementsBlockBinding has a constructor taking the root and the GridLayout, plus getRoot. Nothing builds it from a layout. The root is an AchievementsBlockView, so the layout is probably a merge-style layout hosted by that custom view. For that case the inflate entry should take a non-null parent, inflate R.layout.view_achievements_block straight into it, and bind against the parent. The usual three-argument inflate with attachToParent does not fit, because a merge layout has no standalone root. ViewContentPlaceholderBinding follows the same pattern. Even though the parameter is annotated @NonNull, I still check it for null explicitly, because Java callers can pass null anyway.

bind looks up R.id.grid with ViewBindings.findChildViewById. It casts the root to AchievementsBlockView. If the grid is missing, it resolves the resource name and throws a NullPointerException naming it. The file needs imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. Tests should check three things: inflating into an AchievementsBlockView yields a non-null grid, a null parent throws, and binding a view without the grid reports "Missing required view with ID:" followed by the resource name.